The thumbnail grid adapter's item-building code is hard to read. It creates a view it never uses, names the inflated item view confusingly, and unboxes each thumbnail id before loading it. The goal is tidier code that shows the same round thumbnails as before.

Right now `getView` builds a throwaway `new View(context)` that nothing uses. It inflates `R.layout.edit_grid_item` into a local oddly named `Vcolor`, stores the `ViewHolder` as its tag, and passes `thumbnailIds[position].intValue()` to Picasso. The `.intValue()` call only makes sense if `thumbnailIds` holds boxed `Integer`s. The plan is for the id array to probably become a plain int array, which is part of the other files' changes. Once that happens, `.intValue()` no longer compiles, so the element is passed straight to `load`, which takes a resource id.

I rename the inflated view to `itemView`, use it consistently for the tag and the return, and drop the unused view. The comment noting that `convertView` is not reused stays accurate, because this step changes nothing about recycling. Every place that builds or fills the thumbnail id array still needs a look so it matches the new element type. A test should check that each position still shows the correct cropped-circle thumbnail with the placeholder.